Logging calls are inconsistent across the app. Some code uses Logger.e and Logger.d, and other code uses Logger.logError and Logger.logDebug. The same intent is spelled several ways, which makes logging harder to read, search and maintain. Every call site should use one uniform naming for error and debug logging.

In this fragment, the two success callbacks, onPasswordUpdateSuccess and onPasswordResetSuccess, call Logger.e. Elsewhere the codebase mixes Logger.e and Logger.d with Logger.logError and Logger.logDebug. The plan is to settle on Logger.error and Logger.debug and move every caller to them, so this file changes only in those two calls. Both messages stay word for word. The Toast calls and the dismissProgress call in each callback are untouched. The finish call in the update path is probably untouched as well.

Logging successes at error level is odd. Changing levels here would be a behaviour change, though, so it falls outside a rename, and I keep these calls at error. The Logger class itself probably needs error and debug defined, and the old names either removed or delegated to them. I still need to check that. I also need to find every remaining caller of the old names, including Kotlin files, so nothing is left calling a name that no longer exists. A successful build is the main check. Any logger test should confirm that error and debug still reach the same underlying output the old methods used.